The live-videos mapper contract no longer matches how live videos are built: it still takes server `LiveVideo` objects and tours, while the implementation pairs loaded matches with their video ids. The build breaks. The contract should describe match/video-id pairing, dropping ids whose match was not loaded.

Today `LiveVideosMapper.mapLiveVideos` takes a list of api `LiveVideo` plus a `Map<Long, Tour?>` and returns an `ArrayList` of the app-side `LiveVideo`. That is why the KDoc has to explain the fully qualified result type. `LiveVideosMapperImpl` no longer implements that function at all. It overrides a `join(matches, matchVideoIds)` that the interface does not declare, so the class fails to compile. The cause is a mismatch between the two files, and the fix is to align them on one signature: a list of `MatchWithStakes` plus `Map<Long, MatchVideoId>`, returning `List<Pair<Match, MatchVideoId>>`. I keep the name `mapLiveVideos`, which callers probably already use, and rename the override rather than adding `join` to the interface.

I use the same parameter name, `match`, in both places. Kotlin warns when an override renames a parameter, and named arguments would then depend on the static type. The imports of the api `LiveVideo` and `Tour` go away, and the KDoc should state the drop behaviour instead of the old qualified-type note.

Callers still passing videos and tours need updating. Whether the app-side `LiveVideo` model is still used needs a look.

A test should pin down three things:
- ids with no loaded match are dropped;
- output is grouped by ascending sport id, each group keeping the map's iteration order;
- with duplicate match ids, `find` returns the first.